Callback parameters and fields across the Compose UI code are typed with opaque single-letter interface names, Kc.c_2 and Kc.a_2, for one-argument and no-argument callbacks. That makes the code hard to read and keeps it apart from the standard Kotlin function types. Callers and implementers should see ordinary one-argument and no-argument function types instead, and behaviour should stay unchanged.

In CouponListLambda the onChange and onAction fields and the matching constructor parameters are typed Kc.c_2 and Kc.a_2. The car-type branch reads onChange into a local typed Kc.c_2 and then hands both callbacks to CarTypeComposables.CarTypeCheckList. Going by how they are used, Kc.c_2 is probably a one-argument callback and Kc.a_2 a no-argument one. I am retyping them as kotlin.jvm.functions.Function1 and Function0. Kc.e_2, which the class implements, keeps its current name, and so do the trailing slots in UiUtils. I am not adding local aliases, because that would leave the same two-way naming in place.

This cannot be done one file at a time. CarTypeCheckList has to accept Function1 and Function0, and every site that builds a CouponListLambda has to pass values that are those types. UiUtils, ComposeHelpers and the Kotlin helpers are switching their casts and signatures in the same way. Any class that still implements only Kc.c_2 or Kc.a_2 would fail the new casts, so I still need to check which lambdas back these remembered values. A test should run the coupon and car-type lists and confirm that onChange and onAction still fire.